Navigation calls across many fragments and click actions go through a static helper using the default-arguments form, with a mask value and a null marker tacked on at the end. This is noisy and easy to get wrong. Each call should read as a plain call on the sender that passes only the meaningful arguments.

Right now the `i == 0` branch of ExternalLinkClickAction opens the web view through `FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default`. It passes the fragment twice, then null, then the navigation lambda, then a trailing `1` and `null`. The `1` is the default mask and the `null` is the marker. Those two arguments mean nothing to anyone reading the call site, and they make the code depend on how the helper's defaults are encoded. I want to call `sendWithOptions` directly on the fragment with the sender, the null option and the lambda. The lambda that builds the `UrlInputArg` for `toWebView` stays as it is.

The same pattern appears in PoiDetailLinkAction, UrlClickLambda, TaxiAreaClickAction, the SydaTra actions, the image actions and others, so I am converting all of them in one pass. I still need to confirm that the direct call gets the same value for the parameter the mask used to fill by default. A test should check that clicking a link of ordinal 0 still navigates to the web view with the link's url and title.